The hymn book list fragment cannot be read or maintained. Its lifecycle overrides, RxJava types, view model lookup, swipe helper and search view calls all go through short, meaningless names, so it is unclear which callbacks run and whether the base fragment's own work still happens. It also reads the chosen hymn book from a preference name that does not match the app's package. The fragment should use the standard AndroidX, RecyclerView and RxJava APIs and lifecycle methods by name, read the right preference, and keep its current behaviour: cached lists, the delayed display, the background load and swipe actions.

Right now HymnBookFragment overrides methods named F, G, x and z and calls j(), so I can't tell lifecycle hooks apart by reading them. Its disposables field is a y8.a_2 cleared with d(). The background load chains h9.a_2, h9.c_2, m9.e_2.a and w8.b_2.a(). The 100 ms timer is an x8.a_2 fed into a d9.b_2 subscriber. The view model comes from f.f_2 cast through e1_2, and the swipe helper is m1.y_2 with i(recyclerView). What these names stand for is unclear from the file alone, but the way they are used matches familiar APIs, so I'm replacing each with its named equivalent.

The lifecycle mapping is the main risk. F gets a Bundle and only clears the disposables, which fits onSaveInstanceState. x calls super with a Bundle, so it is onCreate. G sets X = true and then runs the registration check, so it is onStart. z clears, detaches the menu callback and sets X = true, so it is onDestroy. Setting X by hand is probably the flag the base class uses to confirm super was called, so I'll call super.onStart() and super.onDestroy() instead of writing the field. In onDestroy I keep the existing order: clear, detach, then super. In onStart, super runs before the registration check.

For the load I'll wrap DbTask in Single.fromCallable and subscribe on Schedulers.io(). I'll observe on AndroidSchedulers.mainThread() and keep ResultObserver(3, this) as the consumer. The delayed display becomes Completable.timer(100, MILLISECONDS, mainThread) subscribed with TaskRunnable, and the returned Disposable goes into a CompositeDisposable. I'm not adding any new threading or error paths, because this should be a one-for-one translation. The SongFragment and LyricsFragment are moving to the same RxJava types, which keeps the fragments consistent.

resetSearch reads m0 and calls t("", false). Those are SearchView's iconified state and setQuery, so I'll use isIconified() and setQuery(). The guard still treats searchMenuItem as non-null whenever searchView is. The view model check reads items and loadedFile, which I'm renaming to hymns and filtered. HymnBookViewModel has to expose those exact fields. The condition still only tests filtered for null and never compares it with hymnBookFile, and I'll reword the comment to say so. The menu detach becomes removeMenuProvider(this.callback).

The preference file name and key are currently "com.example.app.hymnBook". I'm changing both to "com.example.assortedverses.brazil.hymnBook", with harpaCrista.xml still the fallback. This is a real behaviour change. Whatever writes the chosen hymn book needs to use the same name, and I still need to check that.

Other things need checking too. DbTask must be usable as a Callable and ResultObserver as a SingleObserver. TaskRunnable must fit Completable.subscribe's Action parameter. MainActivity must have removeMenuProvider. As a test, I'd launch the fragment with an empty view model and confirm the list loads off the main thread and shows up. Then I'd recreate it with a filled view model and confirm it goes through the delayed path without querying again. I'd also check that saving state or destroying the fragment clears pending timers, and that super is called so the fragment lifecycle doesn't throw. A search reset on an expanded view should empty the query and collapse it. Finally, a stored selection under the new preference name should be read back.